The modifier and touch-tracking names in the wallpaper engine are confusing. The parsed XML description of a modifier and the live per-frame object that gets ticked are easy to mix up, and the touch tracker's method names do not say what they do. I want consistent, self-explanatory names across the parser, renderer and dispatcher, with no change in behaviour.

Today EventDispatcher.addModifier takes a ModifierInstance, adds it to listeners and bumps layoutVersion. RenderScheduler later snapshots listeners into an array it ticks on frames where dirty or handled is set. Meanwhile the parsed description class in the motion package is also called Modifier. That class is moving to render.motion and becoming a descriptor, which frees the plain Modifier name in render.motion.modifier for the live object. So the dispatcher should import that Modifier and accept it in addModifier. The touch tracker's methods are being renamed to match what they do: setTouch becomes enable, update becomes apply, and setFlags becomes setEnabledMask. In the activation loop I only swap setTouch for enable and keep the rule that a handler with a null key does not touch the tracker.

I am not adding an adapter or keeping the old names alive, because that would leave the same ambiguity. The rest has to move with it: the parser, the renderer imports, and the scheduler's calls. In the scheduler, the array copy of listeners needs an explicit cast, and I should check how listeners is declared. A test should confirm that adding a modifier bumps layoutVersion and that the scheduler then ticks it. It should also confirm that only handlers with a non-null key enable the tracker.